The payment dispatcher (`PayUtil`) has drifted out of step with the code around it. It refers to `PayType` constants by names such as KUI, KUI_ALT, ADYEN_ALT_1 and VA_BANK_2, and it calls helper and navigator methods (`pay`, `handleActivityResult`, `openPayFailureDefault`) by names that no longer match what those classes provide. It needs to line up with the current names again. Every payment type must keep its existing numeric id and method-name string, and the payment flows must behave as they do today, so checkout keeps routing to the right provider.

`PayUtil` does three jobs. It maps each `PayType` to a numeric payment id in a large `when` that falls back to `else -> 0`. It maps some types to method-name strings like "adyen_ideal" in `getPaymentMethodName`. It dispatches payment starts and activity results to per-provider helpers. Most of the id table uses short placeholder names: KUI*, ADYEN_ALT*, VA_BANK_*, DIRECT, BRAINTREE_CARD, ADYEN_IDEAL, CONVENIENCE_STORE. The collaborating code probably names these as provider-plus-method constants instead. Neighbouring helpers use `PayType.PAYNET`, `PayType.IDEAL` and `PayType.CREDIT`, and they call `AppNavigator.openPayFailure` with `order_sn`, `pay_code`, `is_edit_order`, `openPageType` and `order_type`.

The fix is to rename each constant in place and keep its id fixed, because the ids are what the backend sees. The pairings are KUI to DOKU_CONVENIENCE_STORE (203), KUI_ALT to DOKU_BANK_TRANSFER (214), KUI_DEBIT to DOKU_INTERNET_BANKING (167), KUI_CREDIT to DOKU_CREDIT_CARD (217) and KUI_WALLET to DOKU_WALLET (219). BRAINTREE_CARD becomes PAYPAL (209) and ADYEN_IDEAL becomes IDEAL_ADYEN (210). ADYEN_ALT becomes ADYEN_KLARNA (236) and DIRECT becomes DLOCAL_UPI (207). The three VA banks become DOKU_BNI_VA (216), DOKU_MANDIRI_VA (175) and DOKU_CIMB_VA (240). ADYEN_ALT_1 through ADYEN_ALT_4 become DLOCAL_AMANPAY, DLOCAL_RETAIL_OUTLET, DLOCAL_BANK_TRANSFER and DLOCAL_E_WALLET (222 to 225). CONVENIENCE_STORE becomes PAYNET (227). I could have added the new names next to the old ones, but then the enum would carry duplicates that mean the same thing, and a missed arm would silently fall into `else -> 0`. Renaming in place keeps one arm per id.

In `getPaymentMethodName` only the constant changes, to IDEAL_ADYEN. The string "adyen_ideal" has to stay byte-for-byte the same because it is sent upstream.

Three calls need their method names updated. For id 239, the `WebPayHelper` call becomes `startPayPalPayment` with the same order_sn, pay type, isEditOrder and following arguments. The 26229 result goes to `adyenUtils?.onActivityResult(resultCode, intent)`. In the result handling for payId 222 with `origin_pay_status == 1`, I replace `openPayFailureDefault` with a full `openPayFailure` call. It passes the order sn, `PayType.CREDIT.ordinal`, a null message, `false` for edit order, null, -1, 0, null, and `payModel?.order_type`. The comment beside that branch already says the failure page opens with the CREDIT ordinal, so this makes that explicit. It also now passes the order type, which the default helper may not have carried, so I should check the failure page copes with a null `order_type`. The other branch of that `if` stays as it is.

I should grep for any remaining uses of the old `PayType` names, `pay(`, `handleActivityResult` and `openPayFailureDefault` in the files that change alongside this one. The enum definition itself needs the matching constants. That includes KUI_*, since `kuiPayUtils` is still called for 26215, and any adapters or registries like `PaymethodRegistry` that switch on these constants.

A test should pin the id table: each renamed constant returns exactly the id its predecessor did, and an unmapped type returns 0. It should check that `getPaymentMethodName(IDEAL_ADYEN)` is "adyen_ideal". It should also verify that the payId 222 failure with `origin_pay_status` 1 opens the failure page with the CREDIT ordinal and the order's `order_type`.